The view binding classes, such as IncludeG2mProductListOffersBinding, look up their child views through an analytics helper, AnalyticsUtils, instead of the standard view binding lookup. That ties layout binding to analytics code. The bindings should use the regular AndroidX view binding lookup so they behave like ordinary bindings.

Right now the bind method in IncludeG2mProductListOffersBinding casts the root to a FrameLayout. It then finds fl_productSkeleton and rv_products through AnalyticsUtils.findViewByIdRecursive. If either comes back null, it breaks out of the missingId block. This couples a plain binding class to the app.analytics package, and a recursive custom search may not match the standard lookup semantics. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and swap the import. I considered keeping a thin wrapper in AnalyticsUtils, but the dependency itself is what I want to remove.

The same swap is needed across the other binding classes, for example the search product list, pesticide analysis, cart recommendations, main categories, level 1 categories and banners bindings. Some of those keep explicit casts, and those can stay as they are. The null checks and the order of the missingId checks stay the same, so the view reported as missing does not change. Whether any remaining caller still needs the recursive helper needs a look. A test should pin down that binding the layout finds both views and that a missing id still produces the same error.